The password change screen in settings is still wired to the old generated binding for its layout and to the old layout resource. The shared binding classes have moved, so this screen needs to point at the current password-input binding and layout. Until then it stays out of step with the other settings screens and probably fails to build.

Today PasswordChangeFragment imports FragmentPasswordChangeBinding from the old jsg.vaultcalculator.hidefile.databinding package and inflates R.layout.fragment_password_change. The other settings screens are moving to binding classes under app.binding: email recovery uses EmailInputBinding, crook capture uses PhotoSettingsBinding, icon camouflage uses IconSelectBinding, and the settings list uses SettingsBinding. Email recovery and crook capture also swap to their matching layouts. This screen has to follow the same pattern. The navigation host now imports PasswordChangeFragment from the jsg.vaultcalculator package, so this class has to stay where it is.

I'll import PasswordInputHeaderBinding under the alias FragmentPasswordChangeBinding. That way the BaseFragment type argument and the viewBinding(::bind) delegate keep their current names, and the class body doesn't change. Renaming every use would do the same job with more churn. I'll switch the layout to R.layout.password_input_header. The bind call will only work if that layout has the same view IDs the fragment uses, so I still need to check it. A test should open the password change screen from settings and confirm the view inflates and binds without a crash.